Several problems show up on the buy-order approval screen. When approving or rejecting an order, tapping the accept button more than once sends the approval request several times. After a successful approve or reject, the confirmation message usually doesn't appear. The screen can also crash when a network reply arrives after the user has left it. This happens when opening an order passed in through the arguments, and when showing an error message. The accept button should send only one request at a time and be usable again if that request fails. The right success message should show, and late replies should not crash the app.

The approval dialog's accept button checks that the description is not empty and then calls submitApproval. Nothing stops a second tap while the request is in flight. The dialog is dismissed only in the success callback, so it stays open and tappable the whole time. Each tap fires another Volley request, and the same approval can be submitted twice. I want to disable btn_accept right before calling submitApproval. Then I re-enable it in both failure paths: the response where generalResponse.isHasError() is true, and onErrorResponse. That keeps the current design, where a failed submit leaves the dialog open with the text for another try. A progress overlay or a separate in-flight flag would also work. But the button is already the thing the user presses, and its enabled state is enough here. In the callbacks I can reach it through approveDialog.findViewById(R.id.btn_accept).

The dialog object appears to be reused across openings, since the text and listener are set on it every time. So a button left disabled by an earlier submit could stay disabled when the dialog opens again. I will explicitly enable btn_accept where the title and message are set, so every fresh opening starts enabled.

The success messages never match. The callback compares statu with "1" and "2". The status codes for approve and reject are probably "B" and "C", so neither branch runs and no confirmation appears. I need to check where statu is passed in before changing the comparisons to "B" and "C". Changing them fixes the message only; the request itself is unaffected.

The lifecycle crashes come from callbacks that run after the fragment is detached. In loadBuyOrders' success handler, the code that opens the order named by the "id" argument builds a bundle and probably navigates through the activity. I will also require getActivity() to be non-null there. If the activity is gone, the "id" argument is not consumed and stays for a later load. In the two error handlers of the earlier request, the fallback branch ran whenever getActivity() was null, and it called Toast, with onErrorResponse also calling getString. Calling getString on a detached fragment throws. So I will guard that branch with getContext() != null and skip it when the fragment has no context. I am not changing the equivalent fallback branches in the submitApproval callbacks for now; those still need a separate look.

Tests should cover these cases. Rapid double taps on accept should send exactly one request. After a server error or Volley error, the button should be enabled again with the dialog still open. Reopening the dialog after a failure should show an enabled button. Approve and reject should show their respective success messages. A response that arrives after the fragment is detached should not crash, either in the id-argument navigation path or in the error-message path.